When a login or signup finishes while the account screen is in the background, or while it is being recreated without its state being restored, the result can be lost. The progress dialog may then stay up with nothing reporting the outcome. Results that arrive during this window should be applied to whichever screen instance is live and visible, and never to a stale or detached one.

Right now the login and signup status objects are unbound in onSaveInstanceState, so a result that arrives during recreation is only stored. It gets applied only when the next instance binds, and the comment says that happens in the next instance's bind. When the activity goes to the background and comes back without being recreated, onRestoreInstanceState never runs. Nothing rebinds loginStatus or signupStatus, and the stored result sits unused. I'll rebind both in onResume whenever they are non-null. Then a result stored while the activity was unbound is picked up on return, and the doc comment gets updated to name both bind points. I should check that calling bind twice (restore, then resume) is harmless. It probably is if bind just sets the activity and replays a pending result once.

There is a second problem. The Runnable posted through runOnUiThread can run after the status has been unbound, or after the activity field has moved on to a newer status object. So inside run I'll bail out if activity is null or the current field no longer points at this status. A test should pin down two things: a result delivered while paused is applied on resume, and a stale posted runnable does nothing.